When magic link login and the pin-code variant are both enabled, sign-in analytics still report the login type as "link", because an earlier branch catches that case first. The "code" type is never reported. Those users should be reported as "code" so the two login flows can be told apart.

The `loginType` `when` in SignInVM checks its branches in order. For `SocialNetwork.NONE`, the first branch returns "link" whenever `magic_link_login_enabled` is on. The next branch also requires `magic_link_login_enabled` plus something further, presumably the `mobile-magic-link-pin-code` flag, to give "code". Because the first branch already matches every case the second one would, the "code" branch can never be reached. The comment above it even admits that the first matching branch wins.

I could reorder the branches and put the more specific "code" check first. Instead I'm adding a negated `mobile-magic-link-pin-code` condition to the "link" branch, so each branch stands on its own and no longer depends on order. I'll also update the comment to match. Social logins still fall through to the empty string. A test should cover every combination of the two flags for NONE: both off gives "password", magic link alone gives "link", both on gives "code". It should also cover pin-code on with magic link off, which I expect gives "password", though I still need to check what the later branches do in that case.